When the H5 fragment opens a URL externally through an ACTION_VIEW intent and no installed app can handle it, the game SDK crashes. The attempt should fail quietly and be logged, so the host game keeps running.

Right now H5Fragment parses the URL into a Uri, builds an ACTION_VIEW intent, and passes it straight to getActivity().startActivity. Only the URL decides where the intent goes, so on a device with no handler (no browser, an odd scheme, a stripped-down ROM) startActivity throws ActivityNotFoundException. Nothing catches it, and the exception takes down the game that embeds the SDK.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.error(TAG, e), which needs an import. I could check intent.resolveActivity before launching, but that can give wrong answers under newer package-visibility rules, and catching the exception also covers a handler that disappears between the check and the launch. I'm catching only this specific exception so that other failures still surface. getActivity() can still be null if the fragment is detached, and this fix leaves that case untouched. A test should fire an unresolvable URL and check that nothing crashes and an error is logged.